The code reaches lazily computed values through a project-local `LazyValue` type and returns a local `UnitValue.INSTANCE`, both of which duplicate types the Kotlin standard library already provides. The lazy fields it reads, such as `listener.homeState`, `listener.clockSource` and `listener.database`, should be accessed through the standard Kotlin lazy and unit types. This keeps one consistent type vocabulary across the codebase and avoids casts to a type that probably no longer matches what these fields hold.

In the notification branch of `DeferredTask`, the code casts `listener.homeState`, `listener.clockSource` and `listener.database` to `LazyValue` before calling `getValue()`. It then uses the results for `HomeScreenState`, `ClockSource` and the `NotificationDao` insert. Other classes do the same: `SupplierFactory` reads `SQLiteInternals.threadSessionMethod` this way, and `ItemOptionsSheet` reads `presenter.proScreenText` and `expandItem` this way. If those fields are now built by Kotlin's `lazy`, a cast to the local type would fail at runtime.

I will switch the casts to `kotlin.Lazy`, which also exposes `getValue()`, so call sites keep their shape and each value is still computed on first access. I prefer this to keeping a local wrapper because the same switch runs across several files, alongside replacing `UnitValue.INSTANCE` with `Unit.INSTANCE` and moving `ProviderFactory` onto `Function2`. Doing it piecemeal would leave mixed types. I also add the `kotlin.Unit` import here, since the suspend bodies still return Unit. The remaining uses of `LazyValue` and `UnitValue` across the project still need a look. A test should post a notification through this path and check that the record reaches the dao without a cast failure, and that the `SQLException` path is still reported through `ErrorLogger`.